The ad click handler in Commons no longer lines up with the expanded-content types that the ad XML handler produces. Its switch over getExpendedContentType() uses constant names that the type enum probably no longer declares, so the class does not build and ad clicks cannot be routed. Each type should again reach its existing behaviour: external opens the browser, internal and internal splash open their in-app browsers, video and media play, and phonelink shows the call dialog. Any type without its own branch, including photo fades, should only fire the click tracker.

The method reads returnObj.expended_content, builds a view intent from expended_content_url, and switches on ec.getExpendedContentType(). The case labels are EXTERNAL, INTERNAL, CLASSIC, VIDEO, ACTIONVIDEO, PHONELINK and FADEPHOTO. The enum in CommonXMLHandler.AdRoot.ExpendedContent now probably uses lowercase names that match the type strings in the ad XML: external, internal, internal_splash, video, media and phonelink. I still need to check that declaration to confirm each name. A switch on an enum only accepts that enum's constants, so the old labels stop compilation. Nothing else is supposed to change, so I keep every branch body as it is and only fix the labels.

Most labels only change case. Two need a mapping. The CLASSIC branch already logs "INTERNAL SPLASH" and opens ClassicBrowser, so it becomes internal_splash. The ACTIONVIDEO branch drives MediaPlayerDialog, so it becomes media. FADEPHOTO probably has no constant now, so I drop its label and leave default to handle it. The default still only calls logAdEvent with the click tracker, as the FADEPHOTO case did. I also update the comments that name the types: the one above the intent, which says only the external case uses it, and the one above default. I could instead add the old uppercase names back to the enum as aliases, but then the parser would map the same XML strings two ways. Following the enum is simpler.

Edge cases: phonelink still returns early when foundCallPhone is false, and the internal, internal splash and media branches keep their isShown guards. A test should feed each type and check the branch taken: the browser intent for external, ClassicBrowser for internal_splash, the media dialog for media, and only the click tracker for an unlisted type.